The push-permission and email-alert prompts in our notification helper no longer line up with the shared alert and user-preference APIs. The confirm-alert helper now takes `positiveButtonText`, `negativeButtonText` and `onDismissed`, and saving alert preferences now takes `emailAlerts` and `notificationAlerts`. This class still passes the old argument names, including the misspelled `postiveBtnTxt`. Its call sites should be brought in line so it builds, and its comments should use the new preference names. The behaviour must not change: push is recorded as enabled only when the user accepts our dialog, the OS grants permission and push registration succeeds.

Here is what the class does today. It shows a confirm dialog asking to enable push. A positive button leads to the OS permission prompt. Inside a coroutine on Dispatchers.IO, it calls `enablePush()`, which suspends on a continuation. That continuation resumes with true only after the token upload finishes, and with false when permission is denied. If permission was granted and `enablePush()` succeeded, it saves preferences with push on and skips the fallback save. Every other path saves push off, together with whatever `emailsEnabled` holds. A second dialog asks about email alerts and reports `which == DialogInterface.BUTTON_POSITIVE`.

The problem is only the API surface. Callers across the app pass different named arguments to the same `showConfirmAlert` helper. Shortlist uses `positiveLabel`/`listener`, profile uses `okButtonText`/`cancelButtonText`, and this class uses `postiveBtnTxt`/`negativeBtnTxt`/`buttonClicked`. The helper is being settled on `positiveButtonText`, `negativeButtonText` and `onDismissed`, so every call site has to follow. In the same way, `updateAlertPreferences` now takes `emailAlerts`/`notificationAlerts` instead of `sendDailyEmails`/`sendDailyPush`. I'll keep named arguments rather than switching to positional ones. Message, title and both button texts are all strings, so positional calls could silently swap them.

The comments here refer to `sendDailyPush` when explaining the save-once flow and the resume-exactly-once rule around the continuation. Those need the new name too, or they will point readers at a parameter that no longer exists. The logic itself stays the same: the single early exit after the successful save, the false fallback, and resuming the continuation once per prompt callback. Because the lambda is now called `onDismissed`, I should check what `which` value the helper passes when the dialog is cancelled rather than clicked. The checks here treat anything other than BUTTON_POSITIVE as a decline, which is the intent. Other callers of both APIs are being updated in parallel, and any I haven't touched still need a look.

A test should pin the preference write. It should expect exactly one `updateAlertPreferences` call with `notificationAlerts = true` only when the dialog is accepted, permission is granted and `enablePush()` returns true. Any decline or failure should produce exactly one call with `notificationAlerts = false`. In both cases `emailAlerts` should match the email dialog's answer. The test should also confirm that the email prompt maps only BUTTON_POSITIVE to enabled.